The Exadata XML parser drops or truncates element text. Whether a value is read depends on where the SAX chunk sits in the buffer, so values near the buffer start vanish. Duplicate keys also overwrite earlier values. Every character should be read, and the first value for a key should be kept.

In characters, the loop only runs while i is below both start-1 and length. The offset into the buffer has nothing to do with how many characters the chunk holds. When start is 0 or 1, no characters are processed at all. When start is small, the text is cut short. Only a large start lets the whole chunk through. The bound should be length alone, reading text[start + i] for every i below length. The existing handling of "=" joining a value and line-break whitespace ending a record then sees the full text. A test should feed a chunk at offset 0 and one at a small offset and check that the full value comes out.

Later, keys are normalised, so anything after "ILOM.ILOM" becomes the bare suffix. This can map different paths onto the same key, and ht.put then quietly replaces the earlier value with a later one. I want the first value to win, so I put only when ht.get(keyName) returns null. A test should check that a repeated key keeps its first value.